The ledger tests in LedgerJobTest open dashboard drawer rows with their own copy of the find-the-row-by-label, climb-to-clickable, click and idle steps. That logic likely also exists in a shared test helper. Drawer navigation in tests should go through a single implementation so the two cannot drift apart.

Right now `drawer(DashboardActivity, String)` looks up the row by label under `R.id.drawerLayout` and asserts it is non-null. It then walks up parents until it reaches a clickable view, calls `performClick`, and idles the main looper for 400 ms. An `openDrawerItem(a, label)` helper seems to be available from the `JobTest` hierarchy and probably does the same steps. I still need to check that it keeps the null assertion, the parent walk and the idle period. If it does, the duplicate in `LedgerJobTest` is just something to keep in sync.

I'll keep `drawer` as a thin wrapper rather than replacing every call site, so the ledger tests stay unchanged and read the same. Once the body is delegated, the `assertNotNull` import is unused and goes. `shadowOf` stays imported because other code in the file may still use it. The existing ledger tests are the check: they should pass as before, because clicking a drawer row must still navigate and settle.